The Home tab now requests the notification permission as soon as it opens. Any test that walks from Home to another screen and checks the next started activity receives that permission request first. ProfileScreenTest's mail-intent check has to ignore it so the check still finds the ACTION_SENDTO intent.

ProfileScreenTest loops until a timeout. Each pass idles the main looper and takes `app.nextStartedActivity`, stopping at the first non-null intent, and then asserts that its action is `Intent.ACTION_SENDTO`. The Home tab will now call the permissions view model on launch. Under Robolectric that request probably shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It comes before the mail intent, so the loop would stop on it and the assertion would fail.

My fix is to filter inside the existing loop. I'll use `takeIf { it.action != ACTION_REQUEST_PERMISSIONS }`, so a permission intent is dropped and the loop keeps polling for the mail one. I prefer this to draining every pending intent before the tap, which is what TransactionHistoryScreenTest does. Filtering is explicit about what it skips, and it still works if the request is recorded late. The test keeps pinning that the mail intent is ACTION_SENDTO. I need to import PackageManager.